The property accessor for NativeRequestInit still uses an older descriptor and error-reporting vocabulary. Its type descriptors are typed as NullableTypeInfo and ListTypeInfo, built through forClass and withArguments, read the string type from STRING, wrap arguments with ListOf.of, and report unknown property indices through ErrorLog.report. Sibling accessors in the records layer are moving to one shared set of calls. This one needs to follow them so the descriptors it builds match theirs and so it keeps compiling against the shared TypeDescriptors and ErrorLog helpers. Behaviour should stay the same: four properties, the same indices, and unknown indices are still logged.

Right now NativeRequestInitAccessor builds its static ClassDescriptor from four PropertyDescriptors. These are credentials, headers, method and redirect, at indices 0 through 3. The get and set switches also fall back to ErrorLog.report with the stringified index when the index is unknown. The types come from several different helpers. forClass returns a NullableTypeInfo for the two enum-like classes. STRING serves as the string type. withArguments builds Pair<String, String> and then List of that pair, giving a ListTypeInfo, with TypeArgument arrays wrapped through ListOf.of into argument lists. The other accessors being reworked alongside this one use a single TypeDescriptor type. They build it with typeOf, take the string type from stringType, and use kotlin's CollectionsKt.listOf for argument lists. This file has to use the same API or it probably stops lining up with the shared helpers.

The fix is mechanical. Every local becomes a TypeDescriptor. forClass and withArguments both become typeOf, which takes a nullable-argument list as its third parameter, with null when there are no type arguments. The pair argument array becomes a TypeDescriptor array, the list wrapping goes through CollectionsKt.listOf, and so the kotlin.collections.CollectionsKt import is needed. The unknown-index paths call ErrorLog.reportUnknownIndex with the same message. I could keep a thin alias named forClass or withArguments, but the sibling accessors call typeOf directly, as in LoadingIndicatorPropsDescriptor's nested List of Map type. One spelling everywhere is easier to read and to check.

A few things must not change. The nullable flag stays false for every property. The indices in the descriptors must still match the switch cases. The method property keeps reusing the same stringType instance that also feeds the pair arguments. The headers type must still nest as List of Pair of String and String, so the order of the one-element outer argument list and the two-element inner list matters. The field annotations stay as before: Field with the value 4 and EmptyMap.INSTANCE.

Outside this file, the other generated accessors need the same renames, including reinstallTypeSafety and report becoming reportUnknownIndex. The accessors also need to implement NativePropertyAccessor consistently. I still need to confirm that TypeDescriptors exposes typeOf with a list parameter and exposes stringType. I also need to confirm that ErrorLog has reportUnknownIndex. Those belong to the shared layer.

A test should load NativeRequestInitAccessor.descriptor and check a few things. The four property names should appear in the order credentials, headers, method, redirect. Each type should resolve to the expected class, with headers carrying nested Pair<String, String> arguments inside List. Values should round-trip through the getter and setter, for example OMIT, a list holding one pair, "POST" and MANUAL. An out-of-range index should return null from get, should leave the object unchanged on set, and should be logged rather than throw.